The data binding class behind the forgot-password dialog does not line up with the rest of the app's bindings. Its field and constructor types, and the helpers it calls to read, write and watch the e-mail field's text, have unclear names rather than the standard AndroidX data binding API. Its click wiring also uses a different listener helper from the one other bindings use. The class should use the standard data binding types and the project's shared click listener, so it builds against the library and reads like its neighbours. The dialog's behaviour should not change.

Today the binding keeps an inverse listener for the e-mail field typed as `c.l.g_2`, takes its binding component as `c.l.e_2`, and calls `b.a.b.b.a.O`, `x0` and `v0`. From how they are used, these read the text as a string, attach a text watcher with an inverse listener, and set the text. It implements `ClickCallback.Listener` and builds its two click callbacks as `new ClickCallback(this, id)`. The names say nothing about what they are, and they don't match the AndroidX types that `ViewDataBinding.mapBindings` and the rest of data binding expect.

Other bindings in the project already use the library types directly. `CreateReviewBinding2` implements `ClickListener.ClickCallback`, and the billing/shipping binding is written against `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter`. `StreetAddressBinding` is moving the same way. So the fix is to express this class in those terms. The listener field becomes an `InverseBindingListener`. Both constructors take a `DataBindingComponent`. The three helper calls become `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. The class implements `ClickListener.ClickCallback` and creates its callbacks with `new ClickListener(this, id)`.

I could keep the old helpers and only add comments. But then this class would still be the odd one out and still tied to names nobody can read. Matching the library and the shared click helper is the smaller long-term cost. I'm writing the fully qualified names inline, the same form the street-address binding uses.

The behaviour has to stay exactly the same. The text watcher is still attached only when dirty flag 4 is set, with null before/on/after callbacks and only the inverse listener. The text is still pushed only when `dataDirtyFlags` is non-zero. The inverse listener still reads the view's text and writes it into `mData` only when `mData` is non-null. Source id 1 stays on `mCallback82` for `mboundView2`, and id 2 on `mCallback83` for `mboundView3`, because `_internalCallbackOnClick` branches on those ids. I still need to check two things. First, that `ClickListener.ClickCallback` declares the same callback method this class provides. Second, that the superclass `ForgotPasswordDialogBinding2` constructor accepts a `DataBindingComponent`. If either differs, those classes have to move too.

A test should check that typing into `userEmail` updates the e-mail on the bound `SignInForgetPasswordData`, and that editing with no data set does not crash. Setting data should put its e-mail into the field. Clicking `mboundView2` and `mboundView3` should reach the handler with source ids 1 and 2 respectively.